The memory-game stage screens have several gameplay and resource bugs. The card shuffle is uneven: some cards can never land in certain spots. After pausing with Back and choosing resume, the music stays silent and the countdown text can stay hidden. Clearing an earlier stage can lower the saved progress level. Each card-pair check leaves a timer thread running, and players and the countdown are never released when the screen closes. Fix all of these in Stage13, and the same way in the other stages, so boards are fairly random, pause and resume work, and progress never goes backwards.

The shuffle fills `list` with indices 0 to size-1, then counts `i` down from size-1. On each pass the list holds i+1 entries, but the draw is `r.nextInt(i)`, so the entry at the current last index can never be picked while `i > 0`. That biases the layout. The cause is an off-by-one, and the fix is `nextInt(i + 1)`. The `i == 0` branch still takes index 0, and the comment should say the draw covers every entry still in the list.

Pause and resume have two problems. `onBackPressed` calls `musicPlayer.stop()`. A stopped MediaPlayer cannot be started again without being prepared, so music is lost after a resume. I want `pause()` instead, guarded by `isPlaying()` so a player that is not playing is left alone. In the resume button's handler, after `resumeGame()`, I restart the player only when `musicPrefs` has "music_state" set (default true), so a user who turned music off stays muted. In `resumeGame`, `findTimerView()` finds the countdown view, but if the blink left it invisible when the countdown was cancelled, it probably stays hidden. Setting it to `View.VISIBLE` before the new countdown starts covers that case.

Progress is saved with `putInt("level", 13)` when the stage is cleared, which overwrites a higher level if the player replays. Using `Math.max(13, levelPref.getInt("level", 0))` keeps the higher value and still records 13 on a first clear. The 300 ms match-check timer is a `new Timer(false)`, a non-daemon thread that lives on after its one task. Cancelling it at the end of `run()` ends that thread. Cancelling from inside its own task is allowed. I also add `onDestroy` to cancel the countdown `timer` and release `musicPlayer`, plus `bellPlayer` and `excellentPlayer` when they are non-null, since those may never have been created.

Stage10, Stage12 and Stage15 need the same changes under their own field names, and the other stage files probably need a look for the same patterns. A test should check that over many shuffles every card can reach every position. It should check that the saved level never drops after replaying a lower stage. After Back then resume, music should play only when "music_state" is true, and the countdown view should be visible. Finally, destroying the activity should not throw when the bell or excellent players were never created.